The Sticker class is harder to read than it should be. Its geometry methods are full of explicit casts that the compiler already does on its own, and getCornerPoints keeps two extra locals that always hold the same values as width and height. This clutter hides what the corner, bounds, centre, scale and rotation calculations actually do. I want these methods simplified with exactly the same results, including the integer-division centre and the flipped corner order, as part of a wider tidy-up of the same kind across the app.

Right now getCornerPoints reads getWidth() and getHeight() twice, into width/height and into widthTransformed/heightTransformed. The second pair never changes, so the "transformed" names suggest a difference that isn't there. Elsewhere getBounds, getScaledWidth and getScaledHeight wrap the size getters in (float) casts. getMatrixScale and getMatrixRotation cast getMatrixValue results to double before Math.pow and Math.atan2. Each of these casts is a widening that Java applies anyway when an int meets a float parameter or operand or a float meets a double one. So I can drop them and keep one pair of locals without changing any value.

The one place that needs care is getCenter. Its comment says integer division applies, so a width of 5 gives a centre x of 2. The existing (float) is applied to the already-divided quotient, so removing it and passing getWidth() / 2 straight into PointF keeps the truncation. What I must not do is move a float conversion inside the division, because that would quietly change the centre for odd sizes. The return casts to float on Math.sqrt and on the negated atan2 product stay, because those narrow from double and are required. The 57.29577951308232 radians-to-degrees constant also stays as it is.

I'm making this a pure readability change rather than, say, switching getCenter to exact halves or renaming the corner logic. Any behavioural tweak to sticker geometry would shift hit-testing and drawing, and that belongs in its own change. The same kind of cleanup is happening in other classes at the same time: redundant casts in StickerLayout, boolean comparisons to true, and fields that are assigned and then overwritten. Nothing outside Sticker has to change for this class to keep compiling, since no signatures move.

A test should pin down the current outputs. For a sticker of width w and height h, getCornerPoints should return {0,0,w,0,0,h,w,h} when not flipped and {w,0,0,0,w,h,0,h} when flipped. getBounds should be (0,0,w,h). getCenter for width 5 should give x = 2. getScaledWidth for a matrix scaled by 2 and rotated 30 degrees should be about 2·w, matching the sqrt(1.732² + 1²) = 2 example in the comment. getMatrixRotation should keep its sign and range.